The payment binders still read BindingParams through getHolder() and getItem(). Those accessors no longer fit how BindingParams exposes its holder and item. The binder that shows the title of a TVOD media-quality option needs to read both of them in the current form, so that it compiles and keeps binding correctly.

Right now MediaQualityItemBinder takes its holder with bindingParams.getHolder() and casts it to DslRailCellDelegate.ViewHolder to reach the PaymentProductBinding. It takes its item with bindingParams.getItem() and casts it to Purchase.Tvod. BindingParams now exposes holder and item as plain fields, which is how the sibling binders (SubscriptionItemBinder, SmsBinder, AccountBalanceBinder, LinkedCardBinder) read them after this same move. Keeping the getter calls in this one binder would leave it out of step, and it probably would not compile.

This class is a raw Function1 that takes an Object. It has no generic signature like SmsBinder, AccountBalanceBinder and LinkedCardBinder, so the only fix here is to swap the two accessors for field reads. The casts stay exactly as they are, and so does the rest of the binding: the descriptionView text still comes from the Tvod's getTitle(). Any other BindingParams callers in the project still need a look. A test should bind a Tvod purchase and check that the title lands in the description view.